Redownload opens several HTTP connections when it fetches the gzipped terms file, the main XML data and the home match odds. None of them is ever disconnected. If a read fails halfway, because of a bad gzip stream or a dropped network, the connection is also left hanging. The app refreshes this data over and over, so the connections pile up. Each connection should be released once its fetch is done, whether the fetch succeeds or throws. The parsed results and how errors are passed on to callers must stay the same.

Each of the three fetch methods in Redownload follows the same steps. It sets the request properties, calls conn.connect(), wraps getInputStream() in a GZIPInputStream and a BufferedReader, and appends every line to a StringBuffer. It then closes the raw stream and the reader, and hands the text to TermsParser, the banner and main XML parsers, or ParseHomeMatchOdds. Nothing calls conn.disconnect(). The closes also only run on the success path. If connect, the gzip header check or readLine throws, the exception leaves the method with the stream still open and the connection still held.

The smallest fix is to wrap everything from connect() through the reader closes in a try block, with a finally that calls conn.disconnect(). Parsing stays after the finally, so the connection is already released by the time the parsers run. I would leave the stream closes where they are, inside the try. Moving them into the finally, or switching to try-with-resources, would mean pulling raw and r out of the block and checking for null. Disconnecting also tears down the underlying socket, so the open stream stops mattering on the failure path. I add no catch. Exceptions still reach the callers as they do now, so whatever error handling those callers have keeps working unchanged. In the same change, the Facebook upload stops swallowing its errors and disconnects in a finally, so this follows the same pattern.

One edge case: if connect() itself throws, calling disconnect() on a connection that never opened is harmless. Another: the line-joining without separators is kept exactly as it is, because the comment says line breaks never reach the parser. The same buffer is still parsed twice in the main-data path, once for banners and once by MainXmlDataParser, and that does not change. I should still check whether any other downloader in the project uses the same pattern without a disconnect.

For tests, the existing MainDataTest and BetGameTest runs should go on producing the same home list, banners and bet terms. That shows the parsed results are unchanged. A useful addition is a case where the backend serves a broken or non-gzip body for one of these URLs. It should check that the exception reaches the caller and that the next fetch of the same resource still succeeds, which shows the failed connection did not linger.